The same helper, JsonResponseHelper, is imported under different aliases in different files: JsonResponseErrors in the upload documents service and ResponseErrorHelper in ServerNotifier. Someone reading or searching for calls to getJsonResponseError has to know each alias. Every file should refer to the helper by its real name, so that usages are easy to find and match across the codebase. Behaviour should not change.

The upload service imports JsonResponseHelper under the alias JsonResponseErrors and uses it for the "Image compression failed" error with IO_ZIP_CODE and for the IO_MISSING_PACKAGE error. ServerNotifier imports the same helper as ResponseErrorHelper for its two request-error failures. Both aliases point to one class, and getJsonResponseError is called with three arguments in the service and four, adding a URL, in ServerNotifier. The only cost is that the name differs from file to file, which hurts grep and code review. Choosing one alias and applying it everywhere would also work, but it would still hide the real class name. Dropping the aliases is simpler.

In the service I replace the aliased import with a plain import and switch both call sites to JsonResponseHelper.getJsonResponseError, leaving the arguments as they are. In ServerNotifier I delete the aliased import and rename its two call sites to JsonResponseHelper. Whether a plain import is still needed there, or whether the name already resolves, needs a check. A compile of both files is the real test. Existing upload-failure tests should pass as they are, since the error payloads do not change.